When the first page of the Weibo feed fails to load, a later pull-down refresh does not bring the posts. The list should fill with the newest posts once the backend is reachable, and it should stay in step with the data as soon as it changes.

Right now loadRefreshData calls loadRefresh on the weiboAdapter instance. When the first page fails, no adapter has been made yet, so a pull-down probably runs into a null adapter and the refresh never loads. Fetching the newest posts does not depend on any adapter state, since it only asks the API for a fresh page. So I make loadRefresh static on WeiboAdapter and call it through the class. That is simpler than building an empty adapter early just to hold a method.

I also see that dataList is filled and message 1 is only sent afterwards, so a frame may be drawn before the adapter hears of the change. I notify the adapter right after addAll when it already exists. When it does not, message 1 still creates it. The test should stop the backend, wait for the progress bar to go, start a new backend, pull to refresh, and check that the list has an adapter with 7 items.